When loading more conversations fails in the chat list, the footer stays stuck in its loading state and the page counter has already moved on. The next pull then skips that page. A failed load more should end the footer and ask for the same page again on the next pull.

Right now showError in ChatFragment only shows a centered toast and then handles the "11008" logout code. A load more has probably already bumped page before the request goes out, so when the server answers with an error, nothing rolls that page back. Nothing calls finishLoadMore either, so SmartRefreshLayout stays in RefreshState.Loading. I'll check the layout's state inside showError. If it is Loading, I decrement page and call finishLoadMore(false). Keying off the layout's own state avoids adding a separate flag, and it keeps errors from a refresh or other requests from touching page. The logout branch is left as it is.

One edge case is an error arriving after the footer has already finished. The state is then no longer Loading, so page stays put, which is what I want. The test should add a visitor row the server can't read and trigger autoLoadMore. It then waits for the state to return to None, removes the row, and loads more again. It should see the full 23 items, which means the failed page was fetched again and not skipped.